The error branch of MarkSingleChatUserCallback reads the base response's status through Java-style getter calls: getBaseResp(), getRet() and getErrMsg(). These should be idiomatic Kotlin property access instead, matching the wider move toward property-style access, so the callback builds against the current model classes.

In the error branch, the callback casts the response to BaseRespResponse and reads its StatusReply. It then logs the ret and errMsg values to Mp.personalLetter.CgiMarkSingleChatUser. All three reads are written as explicit getter calls. Kotlin exposes Java getters as properties anyway, so the natural fix is to use baseResp, ret and errMsg as properties. That probably also covers the case where these are now declared Kotlin properties, where the call form may no longer resolve. Companion edits elsewhere make similar changes: isSuccess and isFailed become property reads, NetworkState is built with status/message/errorCode, and InteractionNotify uses getUrl().

The behaviour does not change. The cast still throws for any other response type before liveData is posted, and the value is still posted when the response is null. Nothing else in the file needs touching. A test should check that an error response logs the same ret and message values as before.